Several audio-path bugs need fixing together. Cancelling a denoise can delete the audio file saved earlier, and a cancelled or unfinished save still shows an "Audio Saved" notification and is logged as a success. The "saved in" message prints a literal "/n" instead of a line break. Durations read from ffmpeg output ignore hours and minutes, so a 1:07 clip is treated as 7 seconds. A media extractor is never released, and a repeated duration probe can act on stale state. Users should only lose files they cancelled, and should see correct messages and durations.

The cancel callback on the audio path reads AppState.lastOutputPath and deletes that document whenever it is non-null. It does this whether the cancelled job was a save or a denoise. So if the user saves a file and then starts and cancels a denoise, the earlier saved file is removed. The doc comment even promises this. I want the delete to happen only when the job being cancelled is a save, and the cheapest signal already at hand is sampleAudioProcessor.getOutputName() compared with getString(R.string.saving_audio_process_name). I'll tighten the doc comment to match.

That alone is not enough. lastOutputPath survives from one save to the next, so a save cancelled before it writes its new path would still delete the previous output. Clearing AppState.lastOutputPath to null at the top of saveAudio means a cancelled save can only delete what that save produced. I could instead track a per-job path, but that needs more state, and resetting the shared field fits how it is already used.

In the save thread's final runnable, the notifier title "Audio Saved" and "click here to open the app" are set before the isFinished check, so a save that did not finish still announces success. Moving those two calls inside the isFinished branch fixes that. I am not touching the balance logic in that branch. At the end of the thread, ProcessAnalyticsLogger.logSucceeded runs unconditionally, so it logs cancelled saves as successes too. I'll guard it with isFinished. setFinishStatus(true) stays unconditional, because the processor still has to leave its running state. The "saved in" message also concatenates " /n", which is clearly meant to be a newline, so it becomes "\n".

getChannelCount2 creates a MediaExtractor inside the try block and never releases it. I'll hoist the construction above the try and release it in a finally, so the native resources are freed on both the normal and the exception paths. Construction itself is not expected to throw, so moving it out of the try is fine. The loop still reads getTrackFormat(0) on every pass, which looks odd, but that is separate from this fix.

The zero-duration fallback runs ffmpegHelper.executeCommand to probe the file, and some probeDone flag gates what happens next. If an earlier probe left it true, the new probe's result may be skipped or mixed up. Setting probeDone = false right before executing avoids that. I still need to check where probeDone is read to confirm the ordering. In the ffmpeg failure handler, the duration is taken from the text after the last colon only, so "00:01:07.52" gives 7.52 seconds. I'll split the part before the last colon on ":" into hours and minutes and add hours*3600 + minutes*60 to the float seconds. Malformed input still falls into the catch and yields 0, and both NumberFormatException and ArrayIndexOutOfBounds are covered there. I'll update the comment example to "00:01:07.52" giving 67520 ms.

Tests should cover the following. Cancelling a denoise after a save leaves the saved file in place. A save cancelled before it writes does not delete the previous output. No success notification or success log appears when isFinished is false. The duration parser returns 67520 for "00:01:07.52" and includes hours, and returns 0 for garbage. A repeated zero-duration probe resets probeDone.